The category fragment's tab-building code has small pieces of clutter. One is a temporary variable misleadingly named `url` that just holds a sub-category type label. Another is a redundant `(int)` cast on `tab.getPosition()`. The cleanup should remove these so the code reads clearly, with identical tab behaviour.

When the fragment fills `tab_title2` with the second-level categories of the first first-level entry, it copies `getClassification2_type()` into a local called `url` and passes that to `setText`. The value is a category label, not a URL, so the name misleads anyone reading it. The local is used only once. I will pass the getter result straight to `setText`, which is how the tab-selected branch below already builds its `tab1` entries, so both loops end up the same.

In that listener, `getPosition()` already returns an int, so the `(int)` cast does nothing and can go. The position is still used as the index into `getClassification1s()`, as the nearby comment explains.

Nothing changes at runtime: tab text, tag and indexing stay as they are. The other files in this change are the same kind of cleanup, dropping unused locals and imports and renaming a variable. No new test is needed. A quick manual check should confirm the tabs still show the same labels.